The My Account screen offers no way to edit the profile. Users can change their password or restore subscriptions, but not their first or last name. An edit-profile entry is wanted on that screen. After a save, the shown name should update right away instead of showing the old one.

MyAccountScreen lists the avatar, the combined name and the email, then a column of YSButtonSecondary actions (change password, restore subscriptions, and more) that all share buttonState. The listener already declares onEditProfileClicked, but the fragment implements it as Unit and the screen never calls it. I am adding an edit-profile button at the top of those actions, using the my_account_edit_profile string and the same buttonState, so it is disabled whenever the others are.

In the fragment, the click opens EditProfileBottomSheetFragment through MainActivity.showFragmentSlide, the same way the password sheet is opened. A fragment result listener on that sheet stores the saved first and last name. These names then override the names that fetchAccountInfo emits, because those come from the sign-in token and keep the old values until it is renewed. A cancelled result, where ACTION_KEY is false, must change nothing. A test should check that the button calls onEditProfileClicked and that a saved result updates combinedName.